In `getUpdateXML`, the reader for the update XML goes through a local variable that starts as `null`, then gets assigned, and is only then returned. That adds noise to a short method. Tidy it so the method returns the reader directly, with exactly the same behaviour, request and GB2312 decoding.

Right now `getUpdateXML` declares `configXMLReader` as null, builds a `DefaultHttpClient`, runs a GET against the URL from `ToolUtits.serverUrl`, takes the response entity, wraps its content in an `InputStreamReader` with the "GB2312" charset, stores it in the local and returns it. The null initial value is never read. Nothing happens between the assignment and the return, so the variable holds no state and adds no error handling. It is only indirection.

I'll return the `new InputStreamReader(...)` expression directly and drop the local. Everything else stays as it is: the GB2312 comment, the client, the request, the declared exceptions. Exceptions still propagate the same way, and a null entity would still throw at `getContent()` just as before. I'm leaving resource handling alone, since closing the reader stays the caller's job. This is a pure refactor, so no new test is needed. An existing one that reads the update XML should still decode GB2312 content the same way.